AppUtils has two helpers, extractNames and extractProjectNames, with identical bodies. Both actually return ids, not names, and callers hand the result on as property or project ids. The misleading, duplicated helpers should become one correctly named helper, with all callers moved over.

Today extractNames and extractProjectNames both map each item through idOf, drop nulls, and wrap the result in an ArrayList (empty for a null list). idOf reads an id-like primitive key from the item's JSON tree and falls back to toString. The names say "names", yet SearchResultActivityRevamp stores the result in propertyIds and puts it in "mPostingData". TrendingProjectsPagerFragment passes it into XidInitParams for the project detail screen to page through. Keeping two copies invites drift and hides what the value really is.

I'll merge them into one extractIds with the same body, so the behaviour stays identical: null gives an empty list, and items without an id still fall back to toString. All three Java call sites of the @JvmStatic helpers have to move to the new name. So does the TrendingProject javadoc that mentions extractProjectNames. A project-wide search for any other callers still needs doing. A test should pin that extractIds returns the id for each item, keeps the order, and yields an empty list for null.